Three tests (ReactModulesTest, MineTest and ReactExample) each spell out the same SMS login sequence step by step: type the phone, tap for a code, settle, type the code the test server sent, tap login, settle. Any change to the login screen's ids or flow means editing every copy. The tests should share one way of logging in as a user would.

Right now ReactModulesTest opens dpwed://login and walks the screen by hand. It casts dpwed_edit_login_phone to EditText and sets the phone. It clicks dpwed_button_code and calls settle(). It fills dpwed_edit_login_code with server.smsCode(phone), clicks dpwed_button_login and calls settle() again. MineTest and ReactExample repeat the same six statements. The only differences are the variable name for the activity and the phone number. The copies can drift apart, and each file carries an EditText import just for this.

AppTestCase is the shared base. It already holds account helpers that update the profile, and settle() and server are reachable from it. So I put a public static logInOn(Activity, String) there and move the sequence into it unchanged. Each test calls it with its own screen and phone. That lets me drop the now-unused EditText and com.dianping.wed.R imports from ReactModulesTest and ReactExample. MineTest also drops EditText, though it still uses R for other ids. Behaviour should stay the same: the existing login.isLogined assert in ReactModulesTest already pins down that a login succeeded.